The MD5 helpers in package app.digest close their input streams through CloseUtils.closeQuietly. That helper should no longer be what these methods depend on. Both methods must still close the stream quietly in their finally blocks, and their results and error handling must stay exactly as they are.

Both methods open a stream `in`, compute the digest, and swallow any exception. One logs "获取大文件的md5出错" and the other just returns an empty string. In the finally block, each calls CloseUtils.closeQuietly(in). The goal is to stop relying on CloseUtils, most likely because the project is consolidating its stream helpers. GzipUtil in app.util probably already has a closeQuietly with the same quiet-close behaviour, so I'm importing it next to HexUtils and calling it in both finally blocks. I still need to confirm that its signature accepts this stream type and that it tolerates null.

I prefer reusing the existing GzipUtil helper over inlining try/close blocks. Inlining would duplicate the same null check and exception swallowing twice. The digest logic and the return values stay as they are. Other callers of CloseUtils probably need the same switch if that class is being removed, so I'll search for its remaining uses. A test should check that when reading fails, the methods still return their fallback and don't throw, and that they also don't throw when `in` was never opened.